The web screen's pay flow and bridge setup call the web-view bridge through unclear names (a callback type `u412e_2`, a method `ᚠ`), so the pay handler has to adapt its callback. The billing helper's `connect()` actually ends the connection. Readable, accurate names are wanted so the code says what it does.

Right now `WebActivity` stores `payCallback` as a `WVJBWebView.u412e_2<String>`, and `startPay` takes the same type. The bridge handler for "pay" already receives a `WVJBWebView.WVJBResponseCallback<String>`, so it converts it with `callback::onResult` to fit. Handler registration also goes through an unclear `webView.ᚠ(...)`. I'll type the field and the `startPay` parameter as `WVJBResponseCallback<String>` and call `registerHandler`, so the handler can pass `callback` straight through. Keeping the method-reference adapter would also work, but it keeps two callback types for one concept. The `StringCipher.decode` arguments stay as they are.

I still need to check that `WVJBWebView` exposes `registerHandler` and `WVJBResponseCallback`, and that no other callers of `startPay` or users of `payCallback` rely on the old type. In `BillingHelper`, `connect()` calls `endConnection()`. I'll rename it to `disconnect()` and update `IabActivity.onDestroy`. The behaviour does not change. A test should confirm that a pay result still reaches the JS callback, and that destroying the activity ends the billing connection.